Two private helpers in PostCommonEventParameters, getPositionIdEventParameter and the description-length one, store their result in a throwaway local and then return it on the next line. Tidy them so they return the expression directly. The event keys and values must not change.

Both helpers build an EventParameter, store it in a local (data in one, parameter in the other) and return that local right away. The local adds nothing. It isn't reused, logged or checked. So I'll return the let chain and the if/else expression directly. This is a pure refactor. getPositionIdEventParameter should still give null when "auto.car.complectation" is missing or not an int. It should still use the replaceToUnderscore key. The description helper should still send the UTF-16 length, or ZERO_LENGTH_DESCRIPTION when the text is empty or missing.

I could collapse the if/else into one EventParameter call with a conditional value. I'm not doing that. Keeping the two branches leaves the existing comments accurate and keeps this change minimal. No callers need to change, since the signatures and return types stay the same. Existing tests on these parameters should pass unchanged. If any are missing, they should cover the null complectation case, "Good car" giving "8", and empty text giving "0".